The handler for effect colours still uses the old model and handler classes for `hp:effect` children. These no longer match what the parser creates for `ElementType.ColorEffect`. It must use the current types again so the project builds and colour effects are still parsed.

For `hp:effect`, `EffectsColorHandler` works in two places. One path adds a new `ColorEffect` to `this.colorEffects.effects`. The other path creates one and returns it. Both paths cast the result of `parser.pushHandler(ElementType.ColorEffect)` to `ColorEffectHandler` and put the object into its `value` field. The handler class registered for that element type has been renamed, and so has the model it fills, and its field is now `effect`. So this code names types that no longer line up, and the cast no longer matches the pushed handler. The other handlers in this rename, such as the bookmark, picture and run-element handlers, get the same treatment.

I update both paths together, so that the list entry and the returned child are the same type and are wired the same way. I still need to check that the generic type of the `effects` list accepts the new model. I should also look at the `hp:scheme` and colour branches nearby for stale names. A test should parse a colour with several `hp:effect` elements and check that each one adds exactly one filled entry. It should also check that the other path returns the filled object without a `ClassCastException`.